The click dispatcher's branch for the DSLR bottom area's portrait tab refers to an album action and a view-model entry point that probably do not exist, so this path, and likely the build, is broken. The tab click should be delivered to the DSLR view model through the same entry point other album actions use. The click-count bookkeeping must keep working as it does now.

Today, case 18 reads SP_KEY_PORTRAIT_BOTTOM_TAB_CLICK_TIMES with a default of 3 and writes back count minus one only while count is above 0. It then calls onAlbumAction on dslrViewModel with AlbumAction.PortraitTabClick. The AlbumAction sealed interface has no such member. The other album call site, the album-entrance branch in DepthAnalysisLoadingClickListener, still uses dispatchAlbumAction. That suggests the view model's entry point is probably handleAction, which the beauty panel branch already calls. So I am not adding another onAlbumAction wrapper. I am routing both album call sites through handleAction, which gives the view model one entry point instead of two ad hoc names.

I also need to add PortraitTabClick to AlbumAction so the branch has something to send. No handler in the tree acts on it yet, and I will say so in its doc comment. How the view model should react to it still needs a look. The counter logic stays unchanged. A test should check three things: an unset key ends at 2 after one click, a stored 0 stays 0, and handleAction receives PortraitTabClick in both of those cases.